In the new-post category picker, each row decides whether the USER_PLANS category is selectable by checking the user's current dreams in the background. The row's text colours and click behaviour are then changed from that background thread, which can crash or behave unpredictably. When rows are recycled quickly, a slow check from an earlier row can also overwrite the styling of the row now on screen. Rows should update reliably and reflect only the category they currently show.

Right now the bind method in FeedNewPostCategoryViewHolder starts a coroutine on Dispatchers.IO. Inside it, it calls dreamListViewModel.getCurrentDreams(). If the count is zero and the item is USER_PLANS, it greys the title and description text. Otherwise it goes on to style the card. All of that view work runs on the IO dispatcher, and Android views must only be touched from the main thread. A second issue is that nothing tracks the launched coroutine. When a holder is rebound to a different position, the old coroutine keeps running and can finish after the new bind, applying the previous row's styling.

My plan is to launch on Dispatchers.Main and move only the getCurrentDreams() call into withContext(Dispatchers.IO). That call may do database or disk work, so it stays off the main thread, and the size comes back as a plain Int. All view mutations then run on the main thread. I could post the UI work back with binding.root.post, but withContext keeps the logic in a straight line and fits the existing coroutine usage.

For the stale-result problem I'll keep a Job field on the holder, cancel it at the start of each bind, and store the new one. Cancelling while inside withContext drops the result, so an outdated count never reaches the views. The scope is still a free CoroutineScope rather than one tied to a lifecycle, which I'm leaving as is. A test should check that binding USER_PLANS with no dreams greys the text on the main thread, and that quickly rebinding a holder leaves only the final item's styling.